The Hie Hie ability tests are flaky because the target pirates are spawned able to walk. A pirate can wander between ticks, so assertions about where the partisans hit or where a blast lands depend on where it happened to move. The partisan volley check also waits too few ticks, so some partisans may not have landed when the damage and ice are checked. The tests should be deterministic: the targets should stay where they are placed, and the assertions should run only after every partisan has landed.

Today the test helper `pirate(int z)` spawns a pirate with `FpEntities.PIRATE.method_47821` at (0, 0, z) and returns it unchanged. The NPC keeps its normal AI and movement speed, so it can drift off the line the player looks along. The logia test already works around this by teleporting the pirate back to (0.5, 0, 10.5) and zeroing its velocity before the second blast, and its comment says it "may have walked meanwhile".

The simplest fix is to pin every target in the helper itself. Setting the base value of the movement speed attribute (`class_5134.field_23719`) to 0 keeps the pirate in place without removing its AI, which other behaviour under test may rely on. Knockback from explosions still moves it, which is why the teleport in the logia test stays, but its comment should now name only the push from the first blast. Disabling the AI or freezing the entity fully would be heavier, and could hide reactions the tests check.

Next, the volley timing. The partisans are thrown from up to a block behind the player. Their speed is stated as 1.8 to 2.2 blocks a tick, and the test already asserts a forward velocity above 1.5. Five ticks is not enough for the slowest one to reach the pirate, so I raise the wait to 7 and note the reasoning in a comment. After that the test should pin three things: the pirate's health is below 20, it has some frozen time (`method_32312() > 0`), and packed ice lies near its fixed position.